The inbox deep-link handler factory, like several other injection factories across the app, is typed against the opaque `ak4.c_2` and `ak4.g_2` types instead of the standard Dagger factory and provider interfaces. Readers cannot tell from the signatures what these classes are. The factories also do not line up with the rest of the dependency-injection graph that expects Dagger's `Factory` and `Provider`. The factory should declare itself as a Dagger `Factory` of the handler and take Dagger `Provider`s. Argument order and behaviour must stay exactly as they are, so callers and generated wiring keep working.

Today `InboxNavigationDeepLinkHandler_Factory` implements `c_2<InboxNavigationDeepLinkHandler>` and holds three `g_2` fields: nav utils, the `ca2.c_2` tablet use case, and the product flavour config. The private constructor and `create()` both take them in that order: nav utils, then tablet use case, then config. The class comment says `newInstance()` and `get()` follow the same order too. The names `c_2` and `g_2` are unclear. Judging by how they are used, one acts as a factory and the other as a supplier with `get()`. That matches `dagger.internal.Factory` and `dagger.internal.Provider`, so I am mapping them onto those types.

I'll only change the type names. The imports, the `implements` clause, the three field types and the parameter types in the constructor and `create()` all switch to the Dagger types. The parameter order and field assignments stay exactly as they are. Positional order matters here because values are passed through by position. I am not touching the `ca2.c_2` type argument. It is a separate domain type, not the injection abstraction, and renaming it would be a different job. I could keep a small adapter so both the old and new types work, but that leaves two parallel abstractions, and the other factories I'm converting move fully to Dagger types. These include `HomeKeyComponents_Factory`, `HomeScreenTabbedPageProviderImpl_Factory`, `InboxNavigationRouter_Factory` and `DeepLinkHandler_Factory`.

Callers that pass `g_2` instances into `create()` probably need updating to pass Dagger `Provider`s, so I still need to check every call site and component that builds this factory. `get()` and `newInstance()` probably need no edits beyond whatever their bodies reference, but I'll confirm they still compile against `Provider.get()`. A test should call `create()` with three stub providers and check that `get()` builds a handler from the right values in the right positions. It should also check that each `get()` call reads the providers again rather than caching them.